The minutes speaker-labelling callbacks still use the old names for the implementation's calls. The voice-print and minutes code is being renamed across the module, including how callbacks hand work back to the implementation. ConfirmSpeakersCallback needs to follow the new naming so that the module compiles and reads consistently.

ConfirmSpeakersCallback receives the Boolean result of a speaker confirmation. On success it hands a ConfirmSpeakersResult, carrying the confirm key, the value, the task uuid and the speaker list, back to impl through submitTask. On exception it logs a QNTrace warning with the task uuid and error code, then submits a ConfirmSpeakersCleanup. The implementation's method for queuing work is being renamed to submit, alongside other renames such as requestSpeakerQuery becoming querySpeakers. LoadParagraphsCallback moves to submit in the same way, so this callback has to follow or it probably stops compiling.

I only rename the call and keep behaviour the same. Both branches still queue the same task objects with the same arguments, and the trace message is left as it is. I could keep a submitTask alias, but that would leave two names for one operation. A test should check that success queues a result carrying the value and speakers, and that failure queues only the cleanup for the confirm key.